The shared column-spec cache in getColumnSpecs is filled lazily without synchronization. A second thread can see the static table while it is still being filled and get back a partial set of specs. Callers should only ever see either no cache or the complete set of column specs.

Right now getColumnSpecs assigns a new Hashtable to the static Specs field first and only then loops over the public fields of schemaClass, putting each JDBCColumnSpec in. Any thread that calls in meanwhile sees Specs non-null, skips the fill, and returns a table missing entries. Hashtable's own synchronization does not help, because the problem is that the empty table is published too early. I will build the table in a local variable and assign Specs only after the loop finishes. Then a reader sees either null or a full table.

I prefer this over synchronizing the method or using double-checked locking because rebuilding is harmless. Two threads may both fill a table, and the last assignment wins with identical contents. An IllegalAccessError or a failed cast now leaves Specs null instead of half-filled. The Javadoc describing the lazy fill has to be updated. A test should check that the returned table has one entry per public schema field.